In CounterWireActivity, the response handler decides whether a device reply succeeded by comparing the command id against the bare literal 0xA019. Other screens use 0xA019, 0xa019 or 40985 for the same reply. A reader can't tell what the number means, and the copies can drift apart. Success checks here should refer to the named SDK message id, and the doc comment should say the same. Behaviour stays unchanged.

In the response thread, CounterWireActivity checks `result == 0 && cmd == 0xA019` twice. The first check, for tag-14 saves, picks MSG_SAVE_SUCCEED or MSG_SAVE_FAILED. The second, for any tag, routes a successful reply to OnGetSmartTimeRes. The doc comment above MSG_SAVE_SUCCEED repeats the raw 0xA019. The number is the transparent-control V4 reply id. The same number also appears as 40985 or lowercase 0xa019 across the other activities and presenters. So the meaning is hidden, and a search for one spelling misses the others.

I'll compare against CloudEyeAPI.CloudSdk_Message_TranControlV4 in both places and name it in the comment too. I won't add a local constant in this class: the SDK constant is the shared source, and the sibling screens are moving to it at the same time. I still need to confirm that the constant equals 0xA019. If it didn't, every save would silently start reporting failure. The older 0xA013 checks in MainActivityPersenter belong to CloudSdk_Message_TranControl, not V4, so I must not merge the two. The quirk where a non-empty tag-14 payload posts code 14 with no handler case stays out of scope. A test should confirm that a tag-14 reply with result 0 and the V4 cmd still yields MSG_SAVE_SUCCEED, and that any other cmd yields MSG_SAVE_FAILED.